Dialogs across the app go through several different DialogBuilder helpers, each with its own factory and setter names. That makes screens like the coupon list inconsistent and harder to maintain. This fragment should build its usage-instructions and "领取成功" dialogs through the same shared dialog helper the other screens are moving to.

This fragment imports util.DialogBuilder. It opens the "使用说明" dialog with build(activity) and the claim-success dialog with buildWithType(activity, 2, false). Other screens are being moved to app.common2.DialogBuilder. That class exposes overloaded create(context), create(context, type) and create(context, type, cancelable) factories, and its setters are setTitleText, setContentText, setCancelText and setConfirmText. My plan is to swap the import and rename the two factory calls to create. The setter calls here already use the new names, so they stay as they are.

The confirm handler on the "去使用" dialog is outside the lines I'm changing. If it uses a listener method or dialog parameter type from the old builder, it probably needs to become setConfirmClickListener with SweetAlertDialog, as the coupon activity does. That still needs a look. A test should check that tapping the description button shows the title and content, and that claiming a coupon shows the type-2 dialog with "知道了" and "去使用" and keeps the cancelable flag false.